Turning the Show Findings toggle off leaves every findings marker that is already loaded in the workspace. The editors and the findings view keep showing stale findings even though the user has asked to hide them, and only the background loading stops. Switching the toggle off should clear the findings markers right away, and switching it back on should load the findings again as it does now. Separately, the "server is disabled" message has a stray space before the closing quote ("Server 'standin ' is disabled!"). That space should go.

Today ShowFindingsHandler.execute toggles the command state, and on the on→off transition it simply returns null. Loading jobs like LoadFindingMarkersJob then do nothing while the toggle is off. Nothing removes the markers those jobs already created, so the off state only blocks new loads. The fix is to call FindingsMarkerUtils.removeAllMarkers on the workspace root in that branch, which needs an import of ResourcesPlugin. I clear the whole workspace and not just the selected resource or the active editor's file. The toggle is global, and markers may have been loaded for many files in many projects. An off state that cleared only the current selection would leave stale findings elsewhere. The handler's javadoc needs updating to describe this.

In EclipseServiceClient the disabled-server message is built as "Server '" + symbolic name + " ' is disabled!". The space inside that last literal is the typo. Dropping it gives "Server 'standin' is disabled!", and the assertion that reads the findings view's content description has to change to match.

The existing showFindingsCommandLoadsSelectedFolder test calls removeAllMarkers itself and then runs the command twice inside one UI block, so the off state is never checked. I rework it to load findings for Calculator.java first. It selects the folder in the Project Explorer and executes SHOW_FINDINGS once, then asserts that Calculator.java has no markers. It then executes the command again and joins the folder's jobs. Finally it asserts that the command is enabled and that util/TextReader.java has markers. The editor-closing call in that block goes, since the test no longer depends on it. I keep the handler service out of the first UI call so the second execution reuses it.